Several login/register local config classes, including the SMS down-login config, forward their default behaviour through separate static helper classes under `com.jalrovik.config`. Different configs use differently named helpers for what should be the same defaults. As a result, the shared default logic is scattered and can drift apart, and the configs depend on a package outside the sign module's own config contract. The configs should get their standard behaviour from the `ILoginRegisterLocalConfig` contract itself. Their observable results should stay the same.

Today `SmsDownLoginLocalConfig` implements `ILoginRegisterLocalConfig`. It overrides `getLocalSupportValidTypeConfig`, `getValidTypeText`, `isSupportMain`, `isSupportSecond`, `isThirdAppAuthType` and `isUseDefaultConfig`, and each one passes `this` into a static method on `LoginRegisterConfigHelper`. Sibling configs do the same job through `LoginRegisterLocalConfigDefaults` or `DefaultImpls`. I can't say why these helper names and the package exist; the point is that three separate entry points stand in for one set of defaults.

I plan to make each override call `ILoginRegisterLocalConfig.super.<method>(...)` with the same arguments, minus the explicit `this`, and drop the helper import. I'm keeping the explicit overrides rather than deleting them. The alternative would make the class inherit the defaults silently, and that would lose the javadoc on `isSupportSecond`. It would also make it less obvious which methods this config deliberately leaves at default. The `super` call only compiles if the class implements the interface directly, which `SmsDownLoginLocalConfig` does. The same holds for the other configs being converted at the same time. I still need to confirm that the interface actually declares these as default methods, with bodies equivalent to what the helpers did. If any helper carried extra logic, it has to move into the interface default, or behaviour will change. Once no caller is left, the helper classes themselves can probably be removed, but that needs a project-wide search first.

A test should build `SmsDownLoginLocalConfig` and check two things. First, `isSupportMain`, `isSupportSecond`, `isThirdAppAuthType` and `getLocalSupportValidTypeConfig` should return the same values as before. Second, `getValidTypeText` and `isUseDefaultConfig` should behave as before for representative inputs, including a null or empty map.